The shared list adapter behind the suggestion-manager screens is named `MySuggestManagerListAdaper`, which misspells "Adapter". The five fragments that use it (Other, Content, All, Product, Technology) repeat the typo wherever they implement its listener interfaces, construct it or cast to its `ViewHolder`. That makes the class hard to find by search and invites new code to copy the wrong name. The adapter should be named correctly everywhere it is used. The list screens, the remove and reply callbacks, and the immediate display of a saved reply must all behave exactly as they do now.

Right now every suggestion-manager fragment, including this "我反馈的意见" one, refers to `MySuggestManagerListAdaper` in four ways. It implements its nested `OnRemoveItemListener` and `OnReplyItemListener`, declares an `adapter` field of that type, builds it with `(getActivity(), items)`, and casts `convertView.getTag()` to `MySuggestManagerListAdaper.ViewHolder` after a reply succeeds. That cast is what lets the row hide `bn_reply` and show `tv_feed_back_reply` straight away. Nothing is functionally wrong. The class name is simply misspelled, and the misspelling has spread into every caller.

The fix is a plain rename. I rename the adapter class and its constructor to `MySuggestManagerListAdapter` and move its source file to match, since a public Java class must live in a file of the same name. Then I update every reference in all five fragments. I considered adding a correctly named subclass, or keeping the old name as a deprecated alias, but that leaves two names for one thing. All callers are in this project, so a clean rename costs nothing extra. The nested types `ViewHolder`, `OnRemoveItemListener` and `OnReplyItemListener` keep their own names and only get a new outer qualifier.

Some spots still need a look. Javadoc, ProGuard rules, and any reflection or string that spells out the old name won't be caught by the compiler, so I'll search the whole project for "Adaper" afterwards. The check that matters is that the project compiles. After that, a quick manual pass on one list screen should confirm that refresh, load-more, remove and reply still work, and that a submitted reply appears at once in its row.